The test helper for main-menu jobs can only click a menu entry and wait for the first dialog that appears. Some jobs are now reached another way: repair from log sits behind the Advanced settings password dialog on a settings screen, and log mailing runs from an upload screen. The tests for those jobs need to open the menu, follow the screen a menu entry starts, and wait for the job's result dialog even when another dialog has already been shown.

Today the helper does everything in one call. It builds MainMenu through Robolectric, finds the entry in the lvMainMenu list by its text, performs the item click, then idles the main looper until ShadowDialog.getLatestDialog() is no longer null, with a 20-second limit. That works only when the menu entry shows the job's dialog directly and no other dialog came first. The repair test now has to get past a password dialog, so the latest dialog is already non-null before the job runs. The mail test has to press a button on a screen the menu starts, and the helper never gives that screen back.

I am splitting the helper into parts. One builds the menu and returns it. One clicks an entry and idles the looper right away, so any dialog or started activity is in place when the test looks. One reads the next started activity from the shadow, loads its class from the component name, and builds that activity from the same intent, which keeps its extras. The wait changes from "not null" to "not the dialog I already saw". Passing null keeps the old behaviour for the beat-target and mail tests, and the repair test passes the password dialog. Comparing by identity is enough here because ShadowDialog tracks the latest instance.

Callers of the old one-call helper probably all need updating, and that still needs a look across the test tree. The startedScreen cast is unchecked, and it throws if no activity was started, which is an acceptable failure in a test. The tests should check that the result dialog after the password step is the job's message, not the password dialog.